The circle list adapter sets the display mode of each appraisal reply's text view using bare integers 1, 2 and 3. Nothing at the call sites says which number means a reply the user has already listened to, a free reply or a paid reply. The same branch appears in three view bindings, so it is easy to mistype a number or miss one copy if the modes ever change. I want these call sites to use the text view's own named mode values, so that the intent is readable and the adapter stays in line with the view. On-screen behaviour should not change.

Each of the three bindings handles reply type "1" the same way. It makes `holder.textEv` visible and then picks a mode from the first entry of `getAppraisal_reply()`. If `getIs_listen() == 1`, it calls `setType(1)`, sets the description, and limits the text to three lines with an end ellipsis. Otherwise it reads `getListen_price()`. A price equal to the string "0.00" gets `setType(2)` plus a `CosTextView.SimpleCosListImp` listener. Any other price gets `setType(3)` and its own listener. The numbers only make sense if you open `CosTextView` and find out what each one selects.

The adapter already refers to `CosTextView` by name for the listener type. The view probably has named constants for its modes, `NORMAl`, `FREE` and `MONEY`, because this file compiles against them and nothing else needs to change. Why `NORMAl` has a lowercase final letter is unclear. Renaming it would mean changing the view and every other caller, so I use it as it is. Using the view's own constants keeps one source of truth for what each mode means. A second set of local constants in the adapter could drift from the view.

I also consider turning the mode into an enum, or putting an int-def annotation on `setType`, so the compiler would reject stray numbers. That would mean editing `CosTextView` and probably other callers elsewhere. I keep this change to the adapter and swap literals for constants. A stricter type can follow separately if the team wants it.

The main risk is a silent behaviour change. Before relying on the swap, I need to check in `CosTextView` that `NORMAl` is 1, `FREE` is 2 and `MONEY` is 3. If any of them differs, a reply would render in the wrong mode: a paid reply could show as free, or the reverse. The rest of each branch stays as it is: the `getIs_listen()` check, the exact "0.00" string comparison, the three-line limit, the ellipsis and the listener bodies. A price such as "0" or "0.0" still falls into the paid branch, as it does now. That oddity is outside this change, and I will not fix it here.

All three copies must change together. If one binding still passes a raw integer, the inconsistency this cleanup is meant to remove would survive. I also want to search the project for other places that call `setType` with bare numbers. Those should probably move to the constants as well, but that is separate from this file.

A test should pin down the mapping for each branch of each binding. A reply with `is_listen` equal to 1 should lead to `setType(CosTextView.NORMAl)` with three max lines and end ellipsis. A reply that is not yet listened to and priced "0.00" should get `CosTextView.FREE` and a listener. Any other price should get `CosTextView.MONEY` and a listener. A small check that the constants still hold 1, 2 and 3 would catch a later renumbering in the view that would otherwise go unnoticed.